In scan mode, the QR scanner stops working once the screen is paused and comes back for any reason other than picking a photo, for example after going home or turning the screen off. The camera stays off, and the photo controls show up even though the user is scanning. Scanning should continue, and the scan screen should look as it did, whenever the screen returns.

Right now `onResume` in `MODE_SCAN` reopens the scan camera only when `isPickPhoto` is set. The pause path closes that camera every time, so after any other pause the preview stays dead and nothing gets decoded. There is a second problem. The method that attaches `cameraCallback` always calls `cameraView.start()` and shows `photoLayout`, whatever the mode. When the activity goes through stop and start, the photo camera starts up and its layout appears on top of the scanner. So I will make `onResume` in scan mode always call `openCamera()` and `startScan()`, and clear `isPickPhoto` there as well. I'll keep the flag rather than remove it, because the photo-pick click path probably still sets it. Starting `cameraView` and showing `photoLayout` will be limited to `MODE_CAMERA`.

The sibling screen, `PhotographScanQRCodeActivity`, has the same resume bug with `pendingPicture`, so it gets the same fix. The test should do the following: switch to scan mode, pause, then resume both screens, and for the older screen also stop and start it. With a readable code fed to the camera, it should check that a scan result launches the next activity. It should also check that `rl_phone`, which is probably part of the photo layout, stays `GONE`.